The fortune-day data binding classes do not work as they should. They import and cast to an unclear type, `v_2`, where observed login state and other data are LiveData holders. Their `setVariable` also compares the incoming id against a layout constant instead of the binding's view-model variable id. As a result, `setViewModel` may never be reached through the generic path, and the casts do not line up with the real holder type. Bindings should accept the view model by its proper variable id and observe the real mutable LiveData type.

Right now `FragmentFortuneDayBindingImpl.setVariable` checks `LayoutConstants.LAYOUT_COUNT == variableId`. A layout count has nothing to do with variable ids, so when the framework or a caller passes the viewModel id, the check probably fails and the method reports the variable as unset. The correct key is `databinding.BR.viewModel`. The new tip binding in the `databinding` package already uses it, so the sibling bindings (huangli, today score, suggest, article list) need the same change. I keep the `else` branch and the existing return behaviour as they are.

The second issue is the unclear `androidx.lifecycle.v_2` type. It is imported and used in the cast inside `onFieldChange` slot 1 and in the parameter of `onChangeLoginState`. The login state is really a `MutableLiveData<Boolean>`, so I switch the import and both uses to that type. I leave the `LiveData` import alone. The other bindings get the same replacement for their `HuangLiBean` and `YunChengDetailBean` holders. The logic inside `onChangeLoginState`, which sets dirty flag 0x2 when `fieldId` equals `FIRST_INDEX`, stays the same. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that any other id returns false, and that a change to login state marks the binding dirty.